The serializer for the v2 portfolio performance response is out of step with the rest of the code. It still handles the volatile tail as the older DTO type with that DTO's serializer. The response model and the serializer it hands back to no longer agree on that type. The serializer also still declares the generated-serializer interface from a different package than the sibling serializers now use. The wanted outcome is that this serializer type-checks against the current model and reads and writes the volatile tail in the same shape the model declares. No other field should change.

Right now the serializer imports GeneratedSerializer from kotlinx.serialization.internal. Its deserialize path keeps alternateVolatileTail as a UserPortfolioPerformanceVolatileTailDto. For element 29 it decodes through UserPortfolioPerformanceVolatileTailDtoSerializer.INSTANCE, then ORs 536870912 into the bit mask. Its serialize path copies value.volatileTail into a local of that same DTO type. Several sibling serializers now import GeneratedSerializer from p6 instead. The response model's volatileTail field is probably declared as VolatileTail now. If so, both the read of value.volatileTail and the value handed to the constructor stop lining up with the old DTO type.

I could keep the DTO and convert at the edges, or cast. That would leave two parallel representations of one JSON object, and a cast would only move the mismatch to runtime. Instead I align this serializer with the model. I switch the import to p6.GeneratedSerializer like its siblings, type both locals as VolatileTail, and decode element 29 through VolatileTailSerializer.INSTANCE. Index 29, the bit value and the nullable decode, which passes the previous value through, all stay the same. So absent or null tails behave as before.

Two places still need a look: the childSerializers entry for slot 29 and the encode call for slot 29. Both probably name the old DTO serializer too, and all three spots must agree or the descriptor and the payload diverge. I should also confirm that VolatileTailSerializer really exposes INSTANCE, since nearby serializers mix INSTANCE and instance. A test should round-trip a response with a populated volatile tail, one with it null and one with the key missing. It should also check that the other fields, such as historyDelta and aggregateDisplayMetrics, come back unchanged.